The packet error types have confusing names. The generic error packet carries an unexplained "2" suffix, and the parse-error packet is named like a Java exception even though it is a packet. Readers of the connection code misread what is thrown and what is posted. I want clear, consistent names with unchanged behavior.

The read loop in PacketReader posts each response to the connector, then stops on a connection error. It treats a connection error as any ErrorPacket2 that is not a PacketParseException, so parse failures keep the loop alive. ConnectorHandler uses the same pairing to decide between logging and treating the connection as gone. The logic is fine. The names are the problem: "PacketParseException" suggests something thrown and caught, but PacketHeader.parseBody returns it as a Response. The "2" suffix says nothing.

I'll rename the base to ErrorPacket and the parse case to ParseErrorPacket, which extends it with the fixed text "parse packet error". The subclass relationship matters. A parse error is still an ErrorPacket, so the exclusion in the break condition must stay, and the order of the checks in ConnectorHandler must stay too.

Every reference has to move together:
- SocketErrorPacket's superclass
- TcpConnector and UdpConnector, where end of stream or a bad header build the generic packet
- PacketHeader
- the comments that name these types

The generic packet's constructors keep their existing behavior; only the no-arg one sets type -1.

A test should pin down three things. A ParseErrorPacket is posted and the loop continues. A plain ErrorPacket or a SocketErrorPacket is posted and ends the loop.